The song recognition page gives no feedback while recognition is running. Until the handler fills in a result there is nothing on screen but the ad slot. Even after a song is recognized, the user can read its title and artist but cannot act on them. The page should show a loading indicator while recognition is in progress. When a result arrives, it should show the title and artist together with a search button, so the user can look up the recognized song directly instead of retyping it elsewhere.

Today HeaderFragment's onCreateView builds a vertical root and adds the title view, the artist view, the ad container and the placeholder directly to it. The artist view starts hidden, and the recognition handler fills the title and artist in later. Nothing tells the user that recognition is under way, and nothing is offered once a result is in.

I plan to put the title, the artist and a new search button (a TextView labelled with android.R.string.search_go) into one vertical resultLayout. That layout starts GONE. A ProgressBar goes above it on the root, and the ad container and placeholder stay after them. Grouping the result views means the handler can flip one view's visibility instead of juggling three. Because the fields are public, as the existing ones are, MainPage or the recognition handler can reach them. I hide openButton on its own as well, the way artistView already is, so a result without anything searchable does not offer the button.

Other code still has to change. I need to check where the handler sets the title and artist and make it hide loadingView and show resultLayout (and openButton) when a result lands. It should probably also hide the spinner on failure, so the user is not left with a spinner that never stops. A click listener on openButton that runs the search needs wiring, likely through the host. A test should pin down that the progress bar is visible and the result group hidden at creation, and that after a result the spinner is gone and the title, artist and button are visible.